OutboundChannel's invokeOnClose and send signatures use the unclear local types v90 and u86 for the close handler and the continuation's result. Callers written against the standard Kotlin function and unit types cannot match them. The interface should use the standard Kotlin types directly.

Right now invokeOnClose takes a v90<? super Throwable, u86>, and send takes its continuation as oojooo<? super u86>. From how they are used, v90 is a one-argument function and u86 is the unit result. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. DeferredBlock, InvokeOnCancel and InvokeOnCancel2 are among them. So this interface has to follow, or implementations and callers end up with mismatched handler types. I import Function1 and Unit and replace v90 and u86 in both signatures. I leave the annotations, the erasure and the wildcard variance exactly as they are.

Other parts stay as they are. oojooo stays the continuation type, and trySendValue and the deprecated member stay untouched. Every implementer of OutboundChannel and every caller passing a close handler still needs a look, so that it uses the new parameter types. A test should check that a Function1 handler registered through invokeOnClose runs when the channel closes, and that send still completes.